After a purchase in the silver-ticket market list, the fragment keeps showing the old silver-ticket balance, so a second buy is checked against stale funds. When the market changes, the list also reloads whatever page it was on instead of starting fresh from the first page. Both should reflect the new state.

Right now the buy flow computes total as silverTicket minus sellSilverTicket and uses it for the balance report, but the silverTicket field itself is never updated. Any later purchase in the same fragment therefore subtracts from the pre-purchase balance. The simplest fix is to assign total back to silverTicket right after computing it. It has to go before the payType branch so it applies to every pay route, not only the extend-balance one. I still need to check whether the extend-balance amount kept elsewhere needs the same treatment.

Separately, silverTicketTradingMarket calls getPresenter().reportError(page, code) with whatever page the user scrolled to. After a buy, the listing order or count can shift, so reloading a deeper page can skip or duplicate rows. Resetting page to 1 before the call reloads from the top, which fits the "market changed" meaning of the event. A test should do two buys in a row and check the second uses the reduced balance. It should also check that posting MarketChangedEvent while on a later page requests page 1.